On the in-app web page, two things don't work. Tapping a phone number or email link does nothing and never reaches the dialer or mail app. Picking a file for an upload field opens the picker, but the chosen file never reaches the page. Phone and mail links should open their apps, and picked files should reach the page, with a cancelled pick reported as empty so the page doesn't hang.

The activity's shouldOverrideUrlLoading hands some custom schemes to an ACTION_VIEW intent, but it matches "mailto://" and "tel://". Real links are written "tel:4008001234" and "mailto:x@y", with no slashes, so they never match. Matching on "tel:" and "mailto:" fixes this. The web view client in StudyTextInfoActivity has the same check and needs the same fix.

For uploads, the web view's chrome client stores the page's callback in main_wv.mUploadCallbackAboveL or mUploadMessage and starts a chooser with request code 1. The activity never handles the result, so the callback is never called. I'll override onActivityResult and return early for any other request code. The Uri is taken only on RESULT_OK with non-null data; otherwise it is null. The newer callback gets a one-element array or null, and the legacy callback gets the Uri. Both fields are then cleared so the next pick starts fresh. A test should grant the camera and storage permissions, start the chooser, feed back a content Uri, and check that the callback receives it. A second test should check that a "tel:" link opens the dialer.